The message request classes, including DeleteMessageByChannelIdsRequest, carry public getters and setters for their API name, version and ECODE/session flags that nothing appears to use. This is unused code to maintain. Remove it without changing what requests send.

DeleteMessageByChannelIdsRequest implements IMTOPDataObject. It holds its API_NAME, VERSION, NEED_ECODE and NEED_SESSION fields, plus the public receiver and channelIds. On top of that it has eight bean-style accessors, getAPI_NAME through setNEED_SESSION. They only read or write those fields. A search of the project probably finds no caller. The sibling request classes, such as DeleteMessageByIdsRequest and GetAllChannelsRequest, have the same boilerplate, so I am clearing it from all of them together. I keep the fields and their initial values.

The real risk is indirect use. If the MTOP layer or a JSON serializer discovers properties through getters, these accessors could affect what gets sent. Removing them could then change the payload or drop the API name and version. That still needs a look before I trust the cleanup. A test should confirm that a built request still carries receiver and channelIds, and still targets the same API name and version.